The update screen is wired to the splash screen's config loader, so it fetches the general config instead of the stored version config it displays. It should read the version config, as the about screen does, so update information is correct.

Right now UpdateActivity sets value.config to TRUE and switch-maps it through ConfigMapper, passing the UpdateViewModel. ConfigMapper is built for the splash screen. Its constructor takes a SplashViewModel, and invoke returns configRepository.getConfig(), which is a LiveData<Resource<JinConfig>>. The observer beside it, ConfigObserver, expects Resource<? extends JinVersionConfig>. So the view model type is wrong and the data type is wrong. I could widen ConfigMapper to accept the update view model too, but then one class would mean two different things.

Instead I'll switch-map through a mapper whose constructor takes a small interface for view models that read the stored version config, meaning the about and update screens. Its invoke returns getVersionConfig(). UpdateViewModel probably still has to implement that interface, so I need to check it. ConfigMapper stays as it is for splash. A test should check that setting config leads to a version-config resource reaching the observer, and that splash still receives JinConfig.